After the home screen is recreated, for example when the phone turns, "select all" on the video list stops working. It acts on a copy of the list that is not on screen, so nothing visible gets selected. It should select every video actually shown, just as it does before the rotation. Separately, opening a folder should load its videos with the sort order meant for that list.

TabPagerAdapter builds both child fragments once, in init, and getFragment just indexes that list. When the activity is recreated, FragmentStateAdapter does not reuse those objects. The fragment manager restores the pages it saved, and the pager shows those. The new adapter still makes fresh RecentVideoFragment and FolderFragment instances that never get attached. Any call through getFragment, such as select all, therefore reaches a detached fragment with no adapter or selection state. The fix is to ask the fragment manager that hosts the pager for the page it holds. FragmentStateAdapter stores pages under the tag "f" plus getItemId(position). Since the adapter is built with the activity, that manager is the activity's supportFragmentManager. If no page is registered yet, for example before the pager has created it, I fall back to the list entry. That is the instance the pager will add anyway. I should also check that getItemId is not overridden in a way that breaks this tag.

Beyond that, the folder branch calls loadVideosInFolder with secondarySort. It probably should use primarySort, so I am switching it.

A test should recreate the activity and wait until three rows appear. It then triggers onPlayOrOpen on the library and asserts that the visible VideoAdapter has three selected ids. Registering StatFs stats for the data directory is probably needed so the home screen sets up under Robolectric.